This handler is supposed to clear a recoverable in-app push notification identified by the value it receives. Instead, it saves application settings with that value. As a result, the pending notification stays in place and may come back, and a settings write happens that nobody asked for. The handler should remove the notification for the given value and nothing more. The nested settings-record type it carries is also unused and should be dropped.

After the decoding step built around the `execute(...)` call, the handler currently calls `this.appSettings.save(i)`. That call persists settings rather than dropping the recoverable in-app push notification tied to `i`, which is what this use case should do. The fix is to call `appSettings.removeRecoverableInAppPushNotification(i)` at the same point, with the same argument. I keep the ordering the existing comment describes: the call runs only after decoding returns, and any exception it throws still propagates to the caller rather than being swallowed. I do not move the call or wrap it, so the surrounding `guardIndex` bookkeeping and the parity branch after it behave as before. The comment still names "save", so I should reword it to match the new call.

The nested `ConfigRecord` class is a plain field holder with a private no-arg constructor and a nine-argument public constructor. Nothing in this handler uses it, so I remove it. Its fields include an `ErrorInfo`, so that import may become unused here. I still need to search the project for other references to `AppSettingsHandler.ConfigRecord` before deleting it. The settings class probably needs the removal method, if it does not already have one, and that belongs in that file.

A test should confirm that invoking the handler with a given value calls the removal method exactly once with that value and never calls `save`. It should also confirm that an exception thrown by the removal reaches the caller.